After a reset, each token faces the wrong way: the side that should face one direction starts turned the opposite way. Also, when a token is kicked by the case-1 kick action, the opponent is not treated as having been shot. Both should behave correctly so play and scoring stay consistent.

In reset(), heading is set to 270 when self.facingSign is positive and to 90 otherwise. That is inverted relative to the facing sign, so every token starts pointed backwards until something turns it. The fix is to swap the two values: 90 for a positive facingSign and 270 otherwise. Changing facingSign itself is not an option, because the kick code also uses it (self.facingSign * 4016) to set direction, and flipping it would break that.

In the kick switch, case 1 calls opponent.kickTowards, increments self.registry.left and plays sound 4, but it never marks the opponent as shot. I will set opponent.shot = true right after the kick. Other cases may need the same flag, and how shot is read and cleared elsewhere still needs a look. A test should check the heading for both signs of facingSign after reset(), and that opponent.shot is true after a case-1 kick.